A partner's staff can open their company's own login page from the email screen, but the sign-in never completes. When that page redirects back into the app, the app only routes to the regular login screen, as if nothing happened. The redirect should carry a one-time token, and the app should use it to sign the person in and take them to the main screen with their account loaded. Reusing the same link later, for example after signing out, must be refused with an error and a return to login. Without this, partner staff cannot sign in at all.

Today the splash's deep-link handling treats only a "login/accept" link as continuing a pending login, and only when `AppSettings.currentPollingId()` is set. A "partnerlogin" link fails that check, so it falls into ordinary routing, which goes to the login screen because there is no session. The existing test pins exactly that. It reads the web view's loaded URL, builds a fake redirect request for the page's `redirect` parameter, and expects `LoginActivity`. Nothing ever reads a token from the link or authenticates with it.

I want the splash to recognise a "partnerlogin" link as finishing a partner login, but only while `partnerLoginOngoing` is true. A stray or replayed link outside that flow then still routes normally. I will not bend the polling path into this. Polling needs a polling id and repeated checks, while here the link already carries the one-time token in `payload.id`. So the partner case calls `authPartnerLoginCoroutine` from `lifecycleScope` with the token and id, and on success logs in through `loginViewModel.logIn(LoginProvider.EMAIL_USER, "Partner")`. The existing error callback, which clears the polling, partner and signup flags, shows a message and returns to login, becomes a shared `onError` lambda used by both paths. A failed partner login then leaves the same clean state as a failed poll. The `!!` on `currentPollingId()` still holds, because the poll branch is reached only when the flag check passes and the polling id is non-null with a "login/accept" action. I need to confirm that the email screen sets `partnerLoginOngoing` before opening the web view, and that the test's fake backend issues a token and refuses it on a second use. Both probably live elsewhere and need a look.

The test should stop assuming the redirect target. It should fetch the partner page the way the web view would, using `HttpURLConnection` with `instanceFollowRedirects` off, and take the `Location` header as the link. It then hands that link to the web view client's `shouldOverrideUrlLoading`, which must return true, and follows the started activity.

The first pass must land on `MainActivity`, with `UserDataManager` holding "pia@partner.example". Then I sign out and run the same flow again, but keep the first link instead of fetching a new one. That pass must end on `LoginActivity`, with the latest toast showing `generic_err_undefined_error`. This pins the one-time nature of the token and checks that a refusal reaches the error path rather than being silently ignored. I am renaming the test to describe sign-in, not just opening the page.